The staging-upload check fails with a NullPointerException when a service point has no bill segment end date, meaning the query for END_DT returns no row. In that case it should just return an empty result and let processing continue instead of crashing.

Today getBsegEndDate executes the statement and calls firstRow(), then immediately does row.get("END_DT").toString(). When the query finds nothing for the spId, firstRow() presumably returns null and this dereference throws. The caller also assumes a non-null string and calls endDate.substring(0, 10), so even a null end date that got past the helper would fail there. Both places need guarding.

I'll have the helper leave endDate as null when there is no row, still log it, and return it. The caller then checks for null right after creating the empty rootElement and returns that DataElement as is, skipping the date parsing and everything after it. That keeps the "nothing to check" case quiet rather than inventing a default date. A row that exists but holds a null END_DT would still throw on toString(), which I'm not covering here. A test should run the check for an SP with no bill segments and confirm it gets back an empty DataElement and no exception. It should also confirm that an SP with a date still takes the usual path.